The insurer-save screen code casts every element of an insurer's package list to InsurerPackageClientDto before it can read fields like getChunkScriptParams, getStrings or getExternalIdentifier. These casts clutter the sections, hide the real element type, and would only fail at runtime. Callers should get correctly typed packages and need no casts.

Right now KlingonSection seeds its first section from getCurrentInsurerDto().getInsurerPackages().get(0), cast to InsurerPackageClientDto, so it can call getChunkScriptParams. GeneralTextsSection does the same cast to reach getStrings. GeneralSubSection casts presenter.getPackages().get(id) to read getExternalIdentifier. The casts are needed because those collections are probably declared with a raw or too-general element type. I want to fix the declared type where the packages come from, so the compiler knows the element type. Keeping the casts would only spread the problem to every new caller.

Once the getters carry the right generic type, each call site drops its cast and its now-unused InsurerPackageClientDto import. Nothing else in these methods changes. The get(0) access still needs at least one package in the list. The typing work is in the DTO and presenter files, which I still need to check, along with any other caller that casts. The main check is that the code compiles without casts. A test should confirm the first package's chunk-script params and strings still seed the sections, and that the external identifier still labels the multiselect entries.